Starting a gateway payment from the view model currently goes through a separate job type before GatewayPaymentStarter does its work. Gateway payments should be launchable straight from the starter, so the payment flow has one less indirection to read and maintain.

GatewayPaymentStarter already holds everything the gateway flow needs: the host MainViewModel, the invoice and the provider. Its suspend start() reads host.appContext and the full-screen loading state. Yet MainViewModel does not launch it directly. It passes OnlinePaymentJob(this, invoice, provider) as the block to viewModelScope.launch, and ManualPaymentJob for methods without online verification. Those job types probably exist only to adapt the work to launch's block shape, which is a suspend function taking a CoroutineScope. I want the starter itself to be that block, so I make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to start().

Having invoke delegate to start() is better than renaming start(), because it keeps any direct callers of start() working. The scope argument is unused, since start() takes no parameters. In MainViewModel, the gateway branch will launch GatewayPaymentStarter, and the manual branch will launch PaymentSettlement. That class needs the same function-type conformance and a look at its constructor. The old job types may then be unused. A test should check that launching the starter runs start() exactly once and keeps the early-return paths in place.